The click listener that opens the card dialog from the gallery activity still refers to the record type by an old location and qualifies it as an inner class of the DAO implementation. The record type now lives in the storage data package, so this listener has to be updated to match the rest of the binding classes. Otherwise the module no longer builds consistently.

ListDialogClickListener currently imports RecordDao_Impl from app.binding3.db and writes the element type as RecordDao_Impl.Record. It uses that type in two places: for the list it gets from host.getCurrentItems(), and for the ArrayList copy it builds before creating the CardViewHolder. The sibling classes, ApplySelectionContinuation, SelectionToggleListener and ItemSelectNavigator, are being moved to import Record directly from app.binding3.data.storage.RecordDao_Impl. I want this file to follow the same convention so every consumer resolves one single Record type.

One option is to keep the qualified RecordDao_Impl.Record form and only fix the package. Importing the nested Record itself matches the other files and makes the generic declarations shorter, so I'll do that. The rest of the method stays the same. The string keys, the saveUserName call and the dialog construction are untouched.

getCurrentItems() on GalleryTabsActivity probably needs to return List of the relocated Record too, so I still need to check its signature. A compile of the binding3 package is the real test. The main thing to pin down is that the list and the copy share the same Record type as what the activity hands back.